Our Android code implements Flutter method-call replies through a custom wrapper callback type, `FlutterMethodChannel.MethodResultCallback`. It is imported from different packages in different places, which is inconsistent and confusing. We want every reply callback to use Flutter's own result interface directly, so there is one type and one import everywhere.

SchemeResultCallback currently implements FlutterMethodChannel.MethodResultCallback, imported from the `channel` package. Other files import a type with the same name from `app.flutter.channel` or `app.channel`. The callback's method shapes are success, error, and not-implemented, and the Kotlin callbacks override error(errorCode, errorMessage, errorDetails). Those shapes probably match io.flutter.plugin.common.MethodChannel.Result, so switching the implemented interface should need no change to the method bodies. The class still waits 1000 ms and then opens MainActivity with the link for every outcome.

I'll replace the wrapper with MethodChannel.Result everywhere at once. That covers the EventSender and LoginView signatures, the anonymous callbacks in X5SchemeDispatcherActivity and the chat fragments, and the Kotlin social callbacks. This is simpler than adding adapters, and no parameter types would be left mismatched. FlutterChannelHandler's callFlutter and callFlutterMethodWithReply need a look, because they must now accept MethodChannel.Result. Each of the three outcomes should still get its own test: MainActivity should open after the delay every time.